MainActivity's lazily built parts have misleading names. The field and getter that return PdfTools are called "documentStore". The PdfTools2 ones are called "renderer". The linked-folder cache is called "resultContract". Tests and call sites read as if they touch something else. The wanted outcome is that each accessor is named after what it returns, so the code can be understood at a glance.

Today MainActivity holds three ResultHolder fields filled by ComponentFactory. getDocumentStore() returns PdfTools, and getRenderer() returns PdfTools2. The factory itself builds PdfTools2 by calling getDocumentStore(). The tests, including PdfTools2JobsTest, JobTestBase and PdfToolsJobsTest, call activity.getDocumentStore() only so that PDFBoxResourceLoader.init runs as a side effect before they draw bitmaps or write PDFs. That intent is hidden by the name. I am renaming the accessors to getPdfTools() and getPdfTools2(), and the fields to pdfTools, pdfTools2 and folderCache.

Rather than keep the custom holder, I am making ComponentFactory implement kotlin's Function0 and wrapping it with LazyKt.lazy. The ResultHolder, ObjectUtil and StringUtil helpers it drops still need a look for other users before they go. Every call site in MethodCallRunnable and each test's warm-up call has to follow the rename. Behaviour must not change: first access still initialises PDFBox before building PdfTools, and PdfTools2 still receives the PdfTools instance. The existing job tests, such as extractImages and the CMYK or indexed pictures, should keep passing unchanged apart from the renamed call.